Exception logging is scattered across several helpers that share a name but sit in different packages: logging.ErrorLogger in ListSorter, plus common, util, app.util and a Global package elsewhere. Some callers use logException and at least one uses log. Sorting failures in ListSorter go through one of these while other screens use others, so caught exceptions do not reach one consistent place. All code should log caught exceptions through one shared helper in app.util. This keeps error reporting uniform and lets the duplicate helpers be retired.

ListSorter wraps each of its sorting routines in try/catch blocks. The first block catches IllegalStateException, NumberFormatException, ArithmeticException and IndexOutOfBoundsException. The others catch a multi-catch of similar runtime exceptions and then a general Exception. Every handler calls ErrorLogger.logException imported from the logging package. Across the codebase the same helper name resolves to different classes depending on the file, so logging behaves differently from screen to screen. That is the need here: one logging entry point, app.util.ExceptionLogger, with a logException method.

In this file the fix is mechanical. I change the import and point each handler at ExceptionLogger.logException with the same exception variable. The catch clauses, their order and the swallow-and-continue behaviour stay exactly as they are. I am not narrowing or widening what gets caught. The redundant split between the multi-catch and the trailing Exception catch could be merged, but that is a separate cleanup and I leave it alone. I could instead keep ErrorLogger and have it delegate, but that keeps the name collision across packages, which is the root of the confusion.

The other callers need the same switch. That includes TenderOfferFetchTask, Exchanges, EquityDpToMargin, the watchlist callbacks, BannerAsyncTask, TenderOfferTask and CustomEdittext, whose call to log becomes logException. Once they are all migrated, the old helper classes may have no users left, and I should check whether to delete them. A test should feed each sorter malformed data that triggers one of the caught exceptions. It should assert that the sort method returns without throwing and that ExceptionLogger receives the exception.